The view classes, including the one that shows a problem's solve status, still rely on the old `common.AppUtils` helper for parameter null checks and for loading drawables. Other code uses a different shared helper class. Having two parallel helper sets is confusing and blocks retiring the old one. These views should use the shared helpers instead. Null-check messages and the icons shown for each solve status must stay exactly as they are.

Today `SolveStatusTagView` calls `AppUtils.checkNotNullParameter` with the names "context" and "solveStatus", and it loads the accept and not-accept icons through `AppUtils.getDrawable`. I want it on the helpers in `c9.m_2`, which I probably should treat as the project's shared utility class. Its names are terse and unclear, so I need to map them carefully. `x` is the parameter null check, taking a name and then a value, and `X` loads a drawable by resource id. The lowercase/uppercase pair is easy to swap by accident. I should still confirm that `m_2.x` throws the same kind of exception with the parameter name in it. I considered keeping `AppUtils` as a thin wrapper that delegates to `m_2`, but that would keep the duplicate API alive, which is exactly what I want gone. Switching the import and the call sites is the smaller and clearer move.

Only the import and the calls change. The switch on the `ProblemState` ordinal keeps its existing behaviour, and so do the visibility toggling of `statusIcon` and `divideLine`. The same migration runs through the other views and classes. `CodeGrammarIndicateView` also moves to `NoWhenBranchMatchedException`. `TextSearchView` uses `m_2.w` for expression-value checks, `T` for colors and `b0` for text, and `ShareResult` uses `TuplesKt.to`. A test should pin down two things. First, passing null to `setSolveStatus` still fails and names "solveStatus". Second, the accept and not-accept states still set their respective icons.